The shared composable constants for the schedule screen have numeric names like lambda_1203820429 that say nothing about what they render. That makes call sites hard to read and review. Give the add icon, the input hint, and the OK and Cancel button labels names that describe their content, and keep their behavior unchanged.

ComposableSingletonsScheduleScreenKt holds several internal composable lambdas. One draws the Rounded Add icon. One shows the discover_schedule_input_hint string. Two RowScope lambdas show the platform's android.R ok and cancel strings. Their names are numeric, which is unclear, and a reader has to open the object to learn what each one does. I'll rename them addIcon, inputHint, okLabel and cancelLabel. The bodies and types stay as they are, including the RowScope receiver on the two button labels. The doc comment above the labels already explains that receiver and the use of android.R, so it still fits. There is another lambda between the first two that I leave alone for now.

These are internal, so any references to the old names live somewhere in this module, probably in the schedule screen. I need to search for those references and update them, or the build breaks. No runtime behavior changes. A simple compile check plus a quick look that the dialog buttons and add button still render is enough.